DefaultProvider is supposed to hand out the lazy child serializers for the list and map fields of the tide data model. Today it also carries unrelated defaults for UI composition locals and kotlinx.serialization descriptors. Several of its own cases build the wrong thing: list entries use app.model serializers instead of the tide.model ones, and the two map fields get a single-argument wrapper instead of a key/value map serializer. Its Function0 method is also not the real invoke. I want the class to serve only the tide model's serializer ids, with the correct element types, and to fail clearly when asked for any other id.

Right now DefaultProvider switches on classId. Ids 0 to 6 return fixed defaults such as DefaultValue, RippleSettings, a WeatherState and Boolean.TRUE. Id 7 throws "Unexpected call to default provider". Id 21 builds a kotlin.Unit descriptor. Ids 22 to 26 and the default return shared instances like JsonObjectSerializer.b and z6.g_2.b. Only 8 to 20 break out of the switch to return a serializer. Those thirteen ids are the part that belongs to the tide model: the lazy childSerializers of BlockEntry, Gezeitenblock, HwnwPrediction, Jahresdaten, PackageManifest and SourceEvent. The rest is library code that ended up sharing one class with them.

Within 8 to 20, some element types are wrong for the tide model. Case 12 uses app.model's ListEntrySerializer where the field holds peak values, so it should be PeakValueSerializer. Case 18 uses ItemSerializer where the tide model's ScreenContainerKt serializer belongs. Cases 16 and 17 wrap a single serializer in y6.d0_2, which is an unclear type. Those two fields are maps, so they need a real key/value serializer. I use LinkedHashMapSerializer with StringSerializer as the key serializer, and DataSourceSerializer or StringSerializer as the value. The constant String key serializer isn't present in the current form, so I supply it explicitly. The method is also named a(), while Function0's contract is invoke(). I rename it so the class actually implements the interface as Kotlin callers expect.

I could keep the library cases in place and just fix 12, 16, 17 and 18. That would leave the class's documentation and switch describing two unrelated jobs, and the app.model imports would stay around. I prefer to move cases 0 to 7 and 21 and above, verbatim, into a separate class that nothing in the project builds. DefaultProvider then holds only the tide serializers. The same separation applies to ProviderFactory: its library kinds move out to a sibling class, its doc comment is narrowed to the kinds that remain, and its kotlin.Unit import is dropped.

Once the other cases are gone, the default branch must stop returning z6.g_2.b. Silently returning an unrelated object for an unknown id would hide a wrong construction. It now throws IllegalStateException, and the message includes the classId and points at the library class. Any caller that still builds DefaultProvider with an id outside 8 to 20 would start failing. I still need to check where DefaultProvider is constructed and confirm every id used is in that range.

The imports follow from the changes. ArrayList, List, SerialDescriptor, PluginExceptionsKt, JsonObjectSerializer and the app.model serializers go. ScreenContainerKt, PeakValueSerializer, DataSourceSerializer and LinkedHashMapSerializer come in. The comment about only cases 8 to 20 leaving by break now covers every case but the throwing default, and I reword it to match. The class doc comment should name the model classes it serves.

A test should call invoke() for each id from 8 to 20 and check the returned serializer's type and element serializer. In particular, 12 and 18 should use the tide element serializers, and 16 and 17 should be LinkedHashMapSerializer with String keys and DataSource or String values. It should also check that an id such as 7 or 21 throws IllegalStateException whose message contains the id. Ideally a round trip would encode and decode one of the map fields, to prove the key serializer fits the data.